The tile and toy classes use unclear method names: sbool and bool for the play flag, go for positioning, w_h for sizing. Callers are hard to read. Give these methods descriptive names and update every caller so the game builds and behaves exactly as before.

Right now Motion_a clears a tile's play flag with gc.ro[id].sbool(false) and places tiles on the board with go(lastx, ...). Nothing in those names says what they do. sbool just sets Tile's play field. go sets the rect's top and left, and its size comes from wid and hi, which stay 0 until w_h is called. I'm renaming them to getPlay/setPlay, moveTo and setSize. I'm also tidying the parameter and field names in toy: isAjusting becomes isAdjusting, am becomes assets, coon becomes context. This is a pure rename, so behaviour stays the same.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two spellings in use. Because it is a hard rename, every call site has to change together. In this class that means upX and the other branch that call sbool, and the two update branches that call go. Callers elsewhere are a_view, my_card, HandLayout and the other animation class. I still need to search for any stray bool() readers. There's no real test to write beyond confirming the project compiles and that tile placement and selection look unchanged.